This file imports AnimatedDrawableDecoder, UriDrawableDecoder and StartStopListener from the short packages drawable and view.tree, which apparently do not resolve, so it probably fails to build. These names should come from Glide's real drawable decoder and lifecycle listener types, so the file compiles and its start/stop hooks keep doing nothing.

Right now three imports point at bare packages, drawable and view.tree. Every other type in this import block except decode.DataDecoder comes from a fully qualified package such as com.bumptech.glide or com.google, and it is often renamed with `as`. The simplest fix with the least risk is to follow that pattern. I import Glide's AnimatedImageDecoder as AnimatedDrawableDecoder, ResourceDrawableDecoder as UriDrawableDecoder, and com.bumptech.glide.manager.LifecycleListener as StartStopListener. Because the aliases keep the old names, the body of the file can stay as it is. Renaming every use site would touch far more code for no benefit. Creating drawable and view.tree packages just to satisfy these imports would only paper over the problem.

AnimatedImageDecoder is already imported further down without an alias. Kotlin accepts one class under two names, but it is worth a look whether both names are really needed. I also need to check that whatever the class implements or overrides through StartStopListener matches the members of Glide's LifecycleListener. The doc comment talks about start and stop hooks that do nothing. A new lifecycle package with its own LifecycleListener, which has only onStart, is arriving at the same time, so I must not mix the two up here. A test should pin down that the file compiles and that the start and stop hooks still have no effect.